The recharge record list crashes when the server returns a page with no result list, because the code calls size on it. Such a response should leave the list empty and fail cleanly. A failed load-more should also not skip a page on the next scroll.

In the success callback of RechargeRecordActivity, the code first decides whether pull-up loading stays enabled. On page 1 it calls adapter.clear2(). It then reads the start index from adapter.getItemCount() and uses data.getResult(). The existing comment even admits that a null result still fails at the size call. The fix is to check for a null result right after the page-one clear. In that case I call adapter.notifyDataChanged() so the emptied first page redraws, and then return before the index and insert logic. On a later page, a null result simply adds no rows. I keep the check after the clear on purpose: a refresh that returns nothing should show an empty list, not stale rows.

In onFailure, the page counter has probably already been incremented before the request, so a failed load-more would skip a page next time. Stepping page back when it is above 1 fixes that. Page 1 stays as it is. Tests should cover three cases: a null result on page 1 empties the list without crashing, a null result on page 2 keeps the existing rows, and a failed load-more retries the same page number.